The adapter that checks whether a WeChat interflow group may be created reaches the message service through the nested `IMsg._CC.get()` holder. Related classes name that holder `IMsg$_CC` instead, so the same service is written two ways. We want every call site in this adapter to get the message service through `IMsg.get()`, the same way the neighbouring select provider and file list adapter do after the same cleanup. This keeps the code consistent and easier to read. The feature checks, dialogs, member-limit messages and row tip styling must all behave exactly as before.

Today the adapter calls `IMsg._CC.get()` in seven places. The first is `checkCanCreateWechatGroup`, where it asks whether the normal or special WeChat group feature is supported and shows the unverified-corp warning. The second is `checkMemberRestrictionMessage`, where it asks for the create-limit message for `allIds.size()` and turns an empty result into null. The others are in the item-binding code, which styles the -200010 row when both `shouldShowChooseWXRoomTips` and `isWechatInterflowGroupTries` hold. The -200007 and -200031 rows get styled until a conversation containing WeChat users has been created.

The logic needs no fix. The problem is only that the service is reached through an inner `_CC` holder while the code base is moving to one entry point. The select provider and file list adapter are changing at the same time to call `IMsg.get()` and `IConversation.get()` directly. Leaving this adapter on `_CC` would keep two ways of writing the same lookup. It would also tie this class to a holder the other call sites are dropping.

I will swap each `IMsg._CC.get()` for `IMsg.get()` in place, touching nothing else. I could also pull the repeated calls into a local variable, since the tip branch calls the service twice in one condition. I decided against that here. It would change how often `get()` is evaluated and mix a refactor into a rename. A plain one-for-one swap keeps the review trivial. The short-circuit order in the `&&` and `||` chains stays as it is, so no extra calls happen.

Before I rely on `IMsg.get()`, I need to confirm that `IMsg` really exposes a static `get()` returning the same service object that `_CC.get()` returned. If it does not, this will not compile or will hit a different implementation. The imports in this file probably need a look too. If it imports a `_CC` type explicitly, that import becomes unused or broken. Other callers of `IMsg._CC` elsewhere probably need the same treatment before `_CC` can go away, and I will grep for them.

A test should pin down that behaviour is unchanged. When neither group feature is supported and items contain users, the no-permission dialog or unverified warning still depends on `verifiedCorp` as before. `checkMemberRestrictionMessage` still returns null for an empty message. The -200010 row gets its tip styling only when both flags are true. The -200007 and -200031 rows still get their styling while `hasCreatedConversationContainWechat()` is false.